The edit-family-condition screen has fallen out of step with the family-history presenter contract and the editable-form base screen. It still calls presenter methods and overrides members that no longer match, listens through the old checkable-item interfaces, and reads the relatives extra with the wrong element type, so it does not build and would mis-read the relatives it is given. I want the screen to work with the current presenter contract and form base, receive its dependencies through injection, and keep the same behaviour: show the condition, list relatives as checkable options, and record each check change.

Right now EditFamilyConditionActivity extends EditConditionActivity<FamilyHistoryView> and implements both CheckableItemListener and CheckableItemsListener from the checkableitem packages. It fills the adapter from presenter.getOptions(), hooks the presenter up through setListener and removeListener, overrides a layoutId property, and takes check changes in onOptionChecked. It also reads the "RELATIVES" extra as a list of CurrentFamilyHistoryEntity. None of that lines up with FamilyHistoryView as it now stands. The interface exposes getHistoryList() typed as List<SearchDataUI>, attachView(BaseView) and detachView(), and bindHistory takes a List<FamilyRelative>, replacing the raw-typed lists it had before.

The cause is a contract move the screen never followed. The presenter interface went from raw lists to typed ones and gained view attach and detach. The form base also changed. Hilt_EditFamilyConditionActivity now extends EditableFormActivity<FamilyHistoryView>, so injection and form handling come from that chain. The screen has to sit on that base and override getLayoutId() as a function instead of a property. The relatives extra also has to be read as FamilyRelative, because that is what bindHistory accepts. Reading it as CurrentFamilyHistoryEntity would hand the presenter the wrong type.

I will rename the calls to match the contract instead of adding getOptions or setListener shims back onto the presenter. Shims would keep two vocabularies alive, and the form base already expects the presenter to be a FamilyHistoryView. The default save, delete, canSave and hasUnsavedChanges on that interface map onto saveCondition, deleteCondition, hasSelection and isChanged. Dropping the single-item listener and keeping only listeners.CheckableItemsListener leaves one path for check changes, onItemCheckChanged, which still forwards the id and checked state to presenter.updateStatus.

There are a few edge cases to watch. loadData still requires the "CONDITION" extra, and a missing "RELATIVES" extra still falls back to an empty list. The view is attached during setup and again in every onResume, so I need to confirm that attachView tolerates being called twice in a row. onPause still detaches the presenter before removing the adapter listener, with the adapter listener re-added on resume. refreshOptions and setUpOptionsList should both read from getHistoryList() so the initial fill and later refreshes agree. Callers that start this screen probably need a look too, to confirm they put FamilyRelative parcelables under "RELATIVES".

A test should start the activity with a condition and a list of FamilyRelative extras, and check that bindHistory receives them as that type. It should check that toggling a row calls updateStatus with the row's id and new state, and that the adapter shows whatever getHistoryList() returns after refreshOptions. It should also check that the presenter is detached on pause and attached again on resume.